The registration OTP dialog only accepts a code that the app itself was handed at registration. Once the server stops returning that code, no one can finish signing up. The server should decide whether the typed code is right, so the app needs to send it the code the user entered.

Today `VerifyOtpClickListener2` compares the pin text with `registerFragment.otp`, the code that came back with the registration response. It only calls verify, with a `User` carrying just the user id, when the two match. If registration no longer returns a code, `otp` is probably null, every entry counts as wrong, and the check never reaches the server. The login listener has the same dependency on `expectedOtp`.

I want to keep a cheap local check so obvious junk still shows "Invalid OTP" at once. So I accept any all-digit entry and let the server judge whether it is right. The empty case stays handled earlier with "Please enter OTP". `User` needs an `otp` field serialized next to `user_id`, and I set it from the pin text. A wrong numeric code is then refused by the server, and the existing response handling probably reports that.

Tests should cover these cases:
- a non-numeric code gives the local error;
- `form.otp` stays null;
- a wrong numeric code is refused and no donor is created;
- registering again with the SMS code succeeds.